The Java sources are full of casts that do nothing. Arguments to Intrinsics.checkExpressionValueIsNotNull are cast to Object, adapters are cast to RecyclerView.Adapter, view holders to RecyclerView.ViewHolder, and callbacks to Function1. This noise makes the activities, adapters and font widgets harder to read and review. The casts should be dropped across these classes, and behaviour must stay exactly the same.

In StepActivity, setupRecycler-style code checks recyclerView for null. Each check first casts the view to Object. It then passes this.adapter through a (RecyclerView.Adapter) cast, and it hands NoOpIntCallback.INSTANCE to setItemClickListener through a raw (Function1) cast. Every one of these targets is already a supertype of the static type. RecyclerView is an Object, and StepAdapter extends RecyclerView.Adapter. NoOpIntCallback.INSTANCE can probably be assigned to whatever setItemClickListener declares, but I still need to confirm that against the setter. Once that is confirmed I can remove the casts and the Function1 import, which has no other use in this file. The raw Function1 cast is the one that could matter, because it hides a possible generic mismatch. If the compiler accepts the call without it, the types line up.

The same cleanup belongs in SettingsActivity, SettingsAdapter, StepAdapter and the three font widgets. That covers the holder returns, the ArrayList assigned to Collection, and the joinToString arguments. I am leaving casts alone where they actually narrow a type, such as the findCachedView results to RecyclerView and the view lookups to FontTextView, since those do change the type. Behaviour should not change at all. A test only needs to confirm that the code compiles, that the step list still renders with its layout manager and adapter, and that taps on step items still do nothing.